AudioQualityUtils no longer builds because the audio quality option model renamed its fields. Each option now exposes its quality as `audioQuality` and its device support flag as `deviceSupported`, and the old `quality` and `supportedByDevice` names are gone. The utility should compile again and keep working as before: it lists the quality labels, hides Hi-Fi when the user cannot use it, picks a default quality, and reports whether a quality is enabled.

AudioQualityUtils reads `AudioQualityOption` in three places. The label builder loops over the quality options and appends each `quality.label` followed by SEPARATOR, skipping TYPE_HIFI_16BIT unless `isQualityAvailable` allows it. `getDefaultAudioQuality` takes the first album option's quality and falls back to TYPE_192K when the list is empty. `isQualityEnabled` finds the first album option matching the given quality and returns its `supportedByDevice`, or false when there is none. The option type now calls these fields `audioQuality` and `deviceSupported`, so every one of these reads breaks. The codebase is being renamed broadly, and call sites elsewhere are updated at the same time.

I rename the accesses directly rather than adding compatibility getters on the option type. The other call sites are being moved to the new names too, and aliases would keep two vocabularies alive. Nothing else should change. The Hi-Fi condition, the empty-list fallback to 192K, and the false default for an absent quality stay exactly as they are. A test should pin down the joined label string with Hi-Fi both available and unavailable. It should also check the default returned for an empty and a non-empty album list, and `isQualityEnabled` for a present and a missing quality. Any other users of the old field names still need a search.